Across the app, several places cast values to the type they already have. Examples are casting list entries from the entity's list getters to String, and casting findViewById results to View. These casts add noise, trigger redundant-cast lint warnings, and hide which conversions actually matter. They should go, with behavior left exactly as it is.

In ListViewControl, the resolution branch for camera type 0 reads the entry from entity.getmListInfo() with a (String) cast. The audio channel and bitrate branches do the same before Integer.parseInt on getmListInfo2() and getmListInfo3(). Elsewhere the pattern repeats: PagePopWindow casts the extcam list entries, VideoPreviewActivity casts findViewById results and getLayoutParams to the types they already return, and ConnectHandler casts gson.toJson output. If the list getters are typed as String lists, the casts do nothing. I'm probably relying on that, and I should confirm each getter's declared return type before dropping the casts. I'm only removing casts, not adding generics, because adding generics would mean touching the entity class and its callers.

There are no edge cases. Removing a no-op cast keeps the runtime behavior the same. A malformed "width*height" item still throws before any setting changes, and a non-numeric channel or bitrate string still throws at parseInt. The check is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests, if any cover the list-selection paths, should pass unchanged.